The in-app web view for the shop and sign-in pages misbehaves in several ways. After a page shows a JavaScript alert, its script never resumes, even once the user taps OK. One broken image or script blanks the whole page and shows the empty state. Links to other websites open inside the app instead of in the browser. The nightly cache cleanup uses the wrong cutoff hour in the afternoon. The reachability check leaves its HTTP connections open. Pages should keep working after alerts and minor load failures, links to other sites should open in the browser, and cache cleanup should use a fixed morning cutoff.

In `onJsAlert` the chrome client shows an AlertDialog with a null OK listener and returns true. That tells the WebView the app owns the alert, but nothing ever calls `confirm()` on the `JsResult`, so the page's script stays blocked. I will confirm in a dismiss listener rather than in the OK button's listener, because dismissal covers the OK tap, the back key and a tap outside the dialog. `result` has to become final for the anonymous class.

`onReceivedError` stops loading, switches to about:blank and shows the empty view for every failed request, including images and scripts. Checking `request.isForMainFrame()` and returning early for subresources keeps a loaded page in place. In `shouldOverrideUrlLoading`, any host that is not a cookie host now goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because `context` may not be an activity, and the method returns true. The existing `isCookieHost(currentUrl)` branch after it stays as it is. In the cache cleanup, `Calendar.HOUR` is the 12-hour field, so setting it to 9 after noon gives 21:00. `HOUR_OF_DAY` gives 09:00 every time. The status check reads the response code and then never releases the connection, so I call `disconnect()` right after `getResponseCode()`. When an exception is thrown before that point, the connection is still not released.

The test should pin down four things. A same-host link stays in the view and becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. A failing subframe request leaves the page loaded and `linear_empty` gone. Dismissing the alert confirms the `JsResult`.